The all-tasks download screen is read-only and hard to read. Each row shows the task's internal key rather than a recognisable file or project name. Nothing on the screen responds to touch. A user cannot pause a running download, resume a stopped one, or cancel one. They also cannot see or change how many downloads run at the same time.

The screen should do four things. It should show the file name for single downloads and the project alias for group downloads. Tapping a row should stop or resume that task, and a long press should cancel it. It should show the current concurrent-download limit and let the user pick a new value. This matters now that whole projects are downloaded as groups alongside single files.

Today MultiTaskActivity builds a ScrollView around a LinearLayout and registers with Aria. For every entity in getTotalTaskList it calls show(key, percent). Each Aria callback funnels through show(AbsTask, state), which passes task.getKey(). The string show() finds or creates a TextView tagged with that key and sets its text to the key plus the state. The key is the only thing a user sees, no listeners are attached to the row, and nothing on the screen exposes Aria's download configuration.

To label and control a row I need the entity itself, not just its key. So I am changing the keyed show() to take an AbsEntity. The initial listing already iterates entities, so it can pass each one straight through. The task-callback overload gets the entity from task.getTaskWrapper().getEntity(), cast to AbsEntity. The tag stays entity.getKey(), so rows created from the initial list and rows updated from callbacks still match up. The label branches on type: DownloadGroupEntity uses getAlias(), and anything else is cast to DownloadEntity and uses getFileName(). That cast assumes this screen only ever sees those two entity types. That is probably true for Aria.download, but it is worth a check. A group created without an alias would also show a blank or null name.

For control I considered holding the task object in the row. Callbacks hand over fresh task instances, though, and the initial list has only entities. So I add a small target(entity) helper. For a group it returns Aria.download(this).loadGroup(entity.getId()), otherwise load(entity.getId()), both typed as AbsNormalTarget. A tap asks isRunning() and then calls stop() or resume(). A long press calls cancel() and consumes the event. The listeners are attached only when the row is first created. They close over the entity captured at that moment, but they only read its id and type, so a stale percent does not matter.

One edge case: after cancel() the row stays on screen until some callback updates it. I'm leaving that as it is. Another: a tap on a waiting task probably reports not running and triggers resume(). That seems acceptable.

For the concurrency limit, I add a TextView at the top of the list. It shows "同时下载数：" followed by Aria.get(this).getDownloadConfig().getMaxTaskNum(). Tapping it opens an AlertDialog inflated through data binding from a dialog_download_num layout, which needs a RadioGroup with id rg and a cancel button. I fill the group with radio buttons whose ids are 1 to 3, so the checked id is the number itself. The checked-change listener calls setMaxTaskNum(id), updates the label and dismisses the dialog. This requires that layout to exist and data binding to be enabled in the module, and both still need a look.

MultiDownloadActivity and MultiDownloadedActivity share the same row code, so they get the same show/target rewrite to stay consistent. NewDownloadCourseActivity starts group downloads with an alias and links to these screens. A test should check that a single task row shows its file name and a group row shows its alias, and that an update from a callback reuses the row from the initial list. It should also check that a tap toggles stop and resume, a long press cancels, and choosing 2 in the dialog sets the max task number to 2 and updates the label.